The menu entry class no longer builds. Elsewhere in the project, fields and methods have been given new names: the player state flags, the stats field that records the learned school, the menu state on BasePanel, the ActionHandler entry points, the event dispatcher's request call, the NPC helpers in GameOptions, item stack data, and a few others. This class still uses the old names. It needs to compile against the current declarations and keep doing exactly what it does today: the same menus, the same conditions, the same packets and the same dialogs.

This class builds an NPC's action list. It answers the chosen action by opening menus, posting events and showing dialogs, and it parses several server replies into targets. It reaches into many other classes. Those classes now declare their members under new names, and other files already use them. For example, BasePanel.menuState with menuId is what GameCanvas and NetMessage read now, and ActionHandler.dispatch is what NetMessage calls. Every reference here to the old names fails to resolve. The cause is purely a naming mismatch. Nothing about the behaviour is meant to move.

So the fix is to map each old reference onto its current name one for one:
- ActionHandler.open becomes dispatch, and push becomes pushMenu.
- BasePanel.activeMenu becomes menuState. On it, entries becomes data and cursorPos becomes step.
- GameOptions.initialize and place become initNpc and moveNpc.
- The dispatcher's request becomes sendUnique.
- The stats field skillLevel becomes jobClass.
- On playerState, level becomes attackRange and inTeam becomes walkable.
- Player.accountName becomes sessionKey.
- Auction.items becomes expiredListings.
- ItemStack.item becomes data, and NamedEntry.detail becomes text.
- quest.panel.setText becomes setTitle.
- Screen.canvasCache's clear and reload become dialogPanel's reset and relayout.

I could add old-named aliases in those classes instead. That would leave two names for the same state, which the other renamed files have already moved away from, so I'll update the caller.

I have to be careful about which calls are renamed and which only look alike. The dispatcher has both send and the old request. Only request maps to sendUnique. The plain send calls for auctions (130) and messages (104) stay as they are. Probably sendUnique is what keeps a single outstanding request per entry, which is why it fits the target and quest fetches. ActionHandler.resetFields, resetStrings and handleKey aren't part of this change, and neither are GameCanvas.postEvent or addDialog.

The conditions must carry over exactly. Action 83 still adds 110 and 111 only when the renamed value is strictly greater than 10. Action 57 is appended when the session key is shorter than 3 characters. Quests are requested with 41 only for negative types. The school check still treats anything below 2 as "not learned". It still stores the negated action id (-2 to -9), so this check and describeAction still treat no school as learned. describeAction still indexes schoolNames with jobClass minus 2 when the value is 2 or more. For tasks 40 to 46, the "must be in a team" message still fires on the negated flag. For reply 147, the cursor is still reset to 0 and the data is swapped only when menuId is 147. Case 83 still casts menuState.data to Object[] and takes element 1.

For the item-list parsing, I need to keep the read order identical when the field holder changes from item to data. The reads go id, name, quality and count, then slot in one reply. In the other they go id, name, quality, category, and the short masked with 65535. The offer parsing keeps its id and name constructor and stores the detail string in text. Case 120 keeps its order: open menu 144, clear the message queue, reset and relayout the dialog panel, then post 124.

Checking the renames is mostly a matter of the project compiling. A test should still pin the observable behaviour. Action 83 should yield 110 and 111 only above the threshold. A short session key should add 57. Choosing a school below 2 should store the negated id. A reply for menu 147 should replace the data and reset the step. The two item replies should fill stacks with the same fields in the same order, with a short of -1 becoming 65535 in attributes.